The cart settings object gives its fields names that do not match what they hold. The minimum order amount is called "subtotal", the discount threshold "delivery charge", the SGST/VAT rate "service charge", the service charge "total", the percentage switch "cash on delivery", and the container-charge switch "gift wrap". Every screen that shows cart totals has to read these wrong names, which makes them easy to misuse. I want the names to say what they mean, with no change to what users see or pay.

In this menu-items screen, the checkout path builds the "Minimum order amount is …" dialog from `getCartParams().getSubtotal()`. The container-charge row is shown when `isGiftWrap()` is true. The label "VAT @ …%" is filled from `cartParams.getServiceCharge()`. Each call returns the right value, but only because of the misleading names in CartParams. That getter really holds the SGST rate, while the real service charge sits behind `getTotal()` and is switched by `isCashOnDelivery()`. CartAdapter's `recalculate` carries the same confusion, so anyone reading the tax or discount logic has to map names in their head.

I am renaming the fields and accessors in CartParams rather than just adding more comments. The doc comments there already explain the real meaning, and that has not stopped call sites from reading wrongly. The dangerous part is that `getServiceCharge` changes meaning instead of going away. After the rename it returns the real service charge, so the VAT label here must move to `getVat()`. If it is missed, the label compiles and quietly shows the wrong rate. NormalMenuActivity, CartAdapter and any other caller need the same careful pass. JSON parsing and setters elsewhere probably need one too. The anonymous-style listener names in this screen, `CartDrawerOpenListener2` and `CartDrawerCloseListener2`, get descriptive names at the same time, matching how the other screen names its listeners.

CartParams' Parcel constructor must keep its float order. The old order is subtotal, deliveryCharge, discount, tax, serviceCharge, total. The new one is minimumOrder, discountMinimum, discount, tax, vat, serviceCharge, so the slots line up. `writeToParcel` still needs a look to confirm it matches. Tests should check that the minimum-order dialog shows the minimum order value and that the VAT label shows the SGST rate. They should also check that the container-charge row follows the flag and that a Parcel round-trip keeps every field.